The dark-mode helper and toolbar APIs are called by inconsistent names across screens: isDarkMode versus isDark, getTextColor versus textColor versus a textPrimaryColor property, and setup, reset, setupDefault or setupCompat for the toolbar. This location-share-by-friend screen should use the single agreed naming, so the codebase reads uniformly and stays in step with the helper classes.

In this fragment, initToolbar calls binding.tbTitle.setup(). updateToolbarTheme asks getDarkUtils().isDarkMode() and then picks applyDarkStyle or applyLightStyle. The theme refresh paints tvSharePetText, tvSharePetTip and tvShareLocationTip with getDarkUtils().getTextColor(). Other screens do the same jobs under other names: textColor(), backgroundColor(), reset(), setupDefault(). The aim is one name per job, so this file moves to initStyle() for toolbar setup, isDark() for the mode check and getTextPrimaryColor() for body text. Those names already appear in use elsewhere, for example isDark() in SelectSendAuthPetsActivity. Calls that already fit, such as getBackgroundColor(), selectRes, applyDarkStyle and applyLightStyle, stay as they are.

I keep each call's meaning and only change its name, and I add no wrapper or alias. The other screens have to change the same way: LiveShareByFriendFragment, PawfitWalkMainFragment, PetProfileActivity and more. If the old names get dropped, any caller still on them stops compiling, so the build itself is the check. I still need to confirm that initStyle() sets the toolbar up the same way setup() did. A theme-toggle check should show the three tip texts and the toolbar style still follow dark and light mode.